In FavoritesScreens, the reset-filters sheet builds its height modifier through an unclear helper, `androidx.compose.foundation.layout.c_2.f(Modifier, offset)`, instead of the standard Compose modifier. This hides what the code does and ties it to an opaque API. The sheet should keep the same height, written with ordinary readable Compose calls.

Right now the modifier for the reset-filters sheet comes from `c_2.f(Modifier, offset)`. Here `offset` is a Float that is computed just above and may be `Float.NaN` on the else branch. The name tells me nothing. Elsewhere in the project the same helper, with a Float dp value, is being rewritten as `Modifier.height(x.dp)`, so I read it as the height modifier. I'll write `Modifier.height(offset.dp)` and add the `height` and `dp` imports. `dp` on a Float gives a Dp, so that Float-to-Dp conversion happens in plain view at the call site.

The NaN branch is the part to watch. `offset.dp` produces a NaN Dp, which probably behaves like the unspecified value. I need to check that `height` accepts it the same way the old call did and does not crash or clamp it. A test should render the sheet once with a real offset and once on the NaN branch, and confirm the measured height matches in both. Other screens are changing the same way, but this file only needs the one call.